The generated navigation directions classes, such as the one for the action from the uploaded-files list to the lease terms screen, probably no longer compile against the navigation library the project builds with. They declare the action id and the argument bundle as overriding Kotlin properties, which the NavDirections interface in that library version apparently does not accept. That blocks the lease wizard screens from building. These classes should implement NavDirections the way the library declares it. Navigation must behave as before, with the same action ids and the same argument keys and values in the bundle.

Right now the nested directions class for the uploaded-files-to-lease-terms action overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The getter builds a new Bundle on each read. It writes `propertyUnitAddress` and `propertyId` as strings and `leaseId` as a long, including its 0L default. It stores `wizardFlowMode` as Parcelable or Serializable depending on the runtime `isAssignableFrom` checks, and leaves that key out if neither check matches. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on that getter. The NavDirections interface in the version we compile against is probably a Java interface that exposes `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java getter method, so these overrides match nothing, and the class fails to implement the abstract members.

The fix is to override the methods directly. `getActionId()` returns the same resource id, and `getArguments()` keeps the existing body unchanged, with the suppression annotation and its doc comment moved onto the function. I am keeping the bundle-building logic, the key names, the Parcelable-before-Serializable order and the behaviour of omitting `wizardFlowMode` exactly as they are. This is a change to the shape of the signatures, not a change in behaviour. I could move the project to a library version whose interface uses properties, but that touches dependencies well beyond this file. The sibling directions classes (add documents, lease review, tenants list) need the same conversion. In lease review and add documents, the `leaseType` branch that throws UnsupportedOperationException for an unsupported type stays as it is.

Any Kotlin call sites that read `.actionId` or `.arguments` on the concrete directions types still need a look. Access through the NavDirections type should still work via Java getter syntax. Tests should check four things: `getActionId()` returns `R.id.action_uploadedFilesListFragment_to_leaseTermsFragment`, and `getArguments()` contains every key with the expected values, including `leaseId` 0L by default. They should also check that an enum `wizardFlowMode` comes back through the Serializable path, and that two calls return distinct Bundle instances.